Across the app and its tests, the "share_obverix" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Every such call should name its mode explicitly so the intent is clear and consistent everywhere.

In this test, the helper that opens ReceivedActivity first seeds the per-user ReceivedStartDate and ReceivedToDate keys. It does this through app().getSharedPreferences("share_obverix", 0). The same magic 0 appears in StartTestBase, SettingsTest, MallTest, BridgeNavigationTest, the Launcher, PrintTest, ProfileTest and others. In app code it appears in CommonPlugin.Logout as well. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The file opened and the data written stay the same. Only readability and consistency improve.

I could add one shared helper that returns the prefs. But these call sites live in different test bases and in production code, and only StartTestBase and SettingsTest already wrap the call. Replacing the literal in place keeps the change mechanical and easy to review. Each touched file needs an android.content.Context import where it lacks one. MallTest probably already has it, but that needs a check. The existing tests, such as the date-range test here, must keep passing unchanged. That is the real check that behaviour is the same.